The replicator config only defines a sync mode and has no setting for where documents print or how wide the bluetooth printer's paper is. Print jobs sent to the server need a print target, and users need readable names for both choices in the settings screens.

Right now ReplicadorConfig holds an enum whose values include SOMENTE_LOCAL and SOMENTE_REMOTO, and nothing else about printing. The print controllers, ControleReplicacaoImpressao in particular, need a type that says whether a document goes to the server printer or to a bluetooth one. That type's ordinal goes to the server with the print job, so SERVIDOR must stay first and BLUETOOTH second, and new values may only be appended. The bluetooth printer also needs a paper width, so I add a second enum for a wide 80 mm roll and a narrow 58 mm roll.

I keep both enums nested in ReplicadorConfig next to the existing one instead of using int constants. I give each one a Portuguese description returned from toString(), the way ReplicadorStatusTipos does, so a spinner or list adapter can show the values directly. Other code probably still needs to store and read these choices from preferences. A test should pin SERVIDOR's ordinal at 0 and BLUETOOTH's at 1, check that ControleReplicacaoImpressao defaults to SERVIDOR, and check the toString() texts.